In the maker edit screen, choosing the magic background option (the MAGIC_BG entry) in the edit toolbar's sub-menu does nothing, unlike its neighbours such as the neon effect, which open their editors. Selecting it should open the magic background editor on the current image and apply the edited result back to the image, as the other effect tools do.

MakerEditActivity already has a pattern for opening effect editors: showNeonFragment creates the fragment, gives it the current bitmap through getCurrentBitmap, attaches a result listener (MakerEditCallback2 there), and shows it with a tag on the support fragment manager. The sub-menu dispatch in TaskRunnable calls showNeonFragment for the neon entry, but it has no branch for SubMenuEditToolBarType.MAGIC_BG. So that option does nothing today, and the activity has no entry point that opens EditTalsaRiaFragment.

I'll add a showTalsaRiaFragment method that follows the neon one: a new EditTalsaRiaFragment, originalBitmap set from getCurrentBitmap, and the fragment shown under the tag "EditTalsaRiaFragment". The difference is the result listener. I'm using CallbackWrapper(this, 0) from the ads package rather than MakerEditCallback2. The integer argument probably selects the callback behaviour, and I still need to check that mode 0 writes the result bitmap back into the editor. Then TaskRunnable gets an else-if for MAGIC_BG that calls the new method. A test should check that selecting MAGIC_BG shows a fragment with that tag, and that confirming in the fragment updates the current bitmap.